The customer details form binding is still typed against the old VehicleDetailsViewModel, which exposes generic primaryText, secondaryText and tertiaryText fields. The form should instead bind to the inspection module's vehicle details view model from app.inspection, which names registration number, engine number and VIN directly. This keeps the form consistent with the rest of the inspection screens.

Today AbstractCustomerFormBinding imports viewmodels.VehicleDetailsViewModel, holds it in a protected viewModel field that nothing in the class assigns, and declares an abstract setModel taking that type. The class comment names the same type. Because the base class fixes the model type, every concrete binding such as VehicleDetailsBinding3 is tied to the old model and its generic text fields. To move the form to app.inspection.VehicleDetailsViewModel2, I have to retype the field, the abstract setModel parameter and the import, and update the comment so it names the new type.

I am keeping the field name viewModel and the method name setModel as they are, so subclasses only have to follow the type change. VehicleDetailsBinding3 then has to read registrationNumber, engineNumber and vin where it read primaryText, secondaryText and tertiaryText. It also needs a setVariable override that casts to the new type for variable id 1 and returns false for any other id. A test should check that setVariable with id 1 reaches setModel, and that the three inputs show the registration, engine number and VIN values, or nothing when the model is null.